When a role sync withdraws every role the user held, the roles screen stays stuck behind its sync progress dialog. The no-roles dialog and the logout option never appear. The user should see the no-roles dialog with logout available, the progress dialog should be gone, and the screen should stay open.

Today `finishLogin` returns early when `hasAnyRole` is false for `AppServices.getRoles()`. The comment assumes `loadRoles` already shows the no-roles dialog. That holds when the screen starts without roles. It fails when the user taps access and the sync itself takes the roles away: `mProgressDialog` stays up, nothing calls `loadRoles` again, and the user is stuck. I keep the early return and put the fix inside that branch. If a progress dialog is showing, I dismiss it, null the field and call `loadRoles` so the no-roles dialog comes up. Gating on `mProgressDialog` keeps an unrequested or repeated broadcast from calling `loadRoles` again. The no-roles path also runs ahead of the `syncRequested` check, probably because the dialog is proof that this screen started the sync.

The test should hold roles read earlier for another user and then log in as a user whose cloud roles are not accepted. After tapping `btnAccess`, it should assert that the logout option is visible and the latest dialog shows `noRolesMessage`. It should also check that no `ProgressDialog` is still showing and that the activity is not finishing.